The MBCT practice feedback screen can crash while binding when the current question index points outside the item's question list. Reading the question for that index should never throw. An out-of-range index should leave the question value unset, so the screen still renders.

In the binding's executeBindings path, the code reads viewModelItemGetMBCTMemoInfoBeanGetQuestions at questionIndexInt1 whenever the list is non-null. The comment says questionIndex should lie between 1 and the list size, and the list is read at questionIndex - 1. In practice the index from the view model can be 0, which gives -1, or it can run past the end, for example after the list changes or before the index is set. List.get then throws IndexOutOfBoundsException during binding and takes the screen down.

The narrowest fix is to extend the existing null guard so the read happens only when questionIndexInt1 is at least 0 and strictly less than size(). Otherwise viewModelItemGetMBCTMemoInfoBeanGetQuestionsQuestionIndexInt1 keeps whatever it held before this block, probably its default, and the dependent views should tolerate that; their handling still needs a look. Clamping the index would show the wrong question, so skipping the read is preferable. A test should bind with questionIndex 0, with an index one past the list size, and with a valid index, and check that there is no crash and that the valid index still resolves to the correct element.